When a user edits their profile and the save request fails or the server rejects it, the edited name, phone and WeChat values are already stored locally, and the screen stays open without telling the user anything. Local profile data should change only after the server accepts the update, and any rejection or failure should be shown to the user.

Right now saveUserInfo copies name, phone and the WeChat text into the UserInfo object from UserInfoStore, persists it with saveUserInfo, and only then sends the request. onSuccess posts the "refresh" event and finishes, but onDefeat and onFailure are empty. A rejected or failed save therefore leaves the local store holding values the server never accepted, with no feedback to the user. I'll move the store write into onSuccess, before the RxBus post, so anything reacting to "refresh" reads the committed data. In onDefeat I'll show content, and in onFailure I'll show msg, through showError, which I expect the base activity already provides.

One thing still needs a look: getUserInfo may hand back a shared in-memory instance. If so, mutating its fields already changes what other screens see before the server replies, and building the request from a copy would be the real fix for that. The javadoc has to describe the new ordering. A test should check that onDefeat and onFailure do not persist the edits and do show the error. It should also check that onSuccess persists the edits before the refresh event and then finishes.